Our Robolectric tests have two different ways of making spinners behave like a device. One is a listener wrapper in TestSupport that a few tests apply to chosen spinners. The other is a system-property switch that lives inside one test class and that a second test class borrows. The wrapper only drops reports for empty spinners. It does not report on layout the way a device does. I want one shared way for tests to ask for device-like spinners and to put the default back afterwards.

Right now TestSupport.reportAsADevice wraps each given spinner's OnItemSelectedListener. The wrapper forwards onItemSelected only when the spinner's count is above zero, so it hides selections on empty lists. Selections still arrive at once on setSelection, though, not on layout, so timing still differs from a device. The tests must also remember to wrap every spinner that matters. Separately, SandboxClusterInstituteTest has its own realSpinners that sets robolectric.useRealSpinnerSelection to "true". AdmissionTest reaches into that class to call it, and both classes clear the property in an @After. That property gives both device behaviours at once, so the wrapper is redundant and the weaker of the two.

I am replacing the wrapper in TestSupport with realSpinners, which sets the property, and defaultSpinners, which clears it. That removes the View, AdapterView and Spinner imports. A system property outlives a single test, so every class that calls realSpinners needs an @After calling defaultSpinners. AttendanceTest and AccountsTest need new ones, and the existing @After methods should delegate to TestSupport. The tests that used reportAsADevice call realSpinners instead. Their assertions should still pin down that a sandbox with no clusters leaves the cluster and institute spinners empty, with nothing left over from the previous sandbox.